Screens left over from one Robolectric test stay registered on the shared greenrobot EventBus, and the user database stays open in DataManager. Both are static singletons, so later tests can be hit by old activities reacting to their events. Each test group now clears this in its own slightly different way. One shared reset should give every test the clean state a new process finds.

Today the rule's private static newProcess only closes DataManager and nulls its user fields by reflection. Each group does the event-bus part itself. Screens has an @After endProcess that walks EventBus's private typesBySubscriber map and unregisters every Activity. StartTest records the activities it starts and unregisters them in tearDown. Venues unregisters each controller's activity in close. These copies differ, and in StartTest and Venues a screen a test opens without going through its helper is missed. I'm moving the sweep of typesBySubscriber into the rule's newProcess, so every rule-backed test gets it. I'm also making newProcess public, because StartTest probably still needs to call it when it rebuilds its flags and database. The per-class cleanup then goes away.

The sweep copies the map's keys into an ArrayList before unregistering, because unregistering changes that map while I'd be iterating it. I only drop Activity subscribers, so anything else registered on the default bus stays. Reading the field by reflection ties the rule to EventBus's internal name, so an EventBus upgrade could break it. A test should leave an activity registered, run the reset, and check that isRegistered is false. It should also check that a later test's posted event reaches no old screen.